The deferred-load callable behind case 1 still builds a generic placeholder delegate. When a document item first asks for its pages, it should get its page collection built and cached on it. Today the pages never get built through this path.

In case 1, MultiTask casts its target to DelegateOwner and checks `delegate`. If it is null, it builds a LazyDelegate, calls `initialize()`, stores it and returns it. The task really serves document items, so the owner type, the cached field and the built object are all wrong. I recast the target to DocumentItem and cache in its `articles` field. On a miss I build a DocumentPages from the owner, call `buildPages()` before assigning it, and return `owner.articles`. Cases 0 and 2 stay as they are. The DelegateOwner and LazyDelegate imports give way to the document ones. No other file changes, so DocumentItem and DocumentPages with that constructor and `buildPages()` probably already exist. I should confirm that.

The comment about the unsynchronized null check still applies, and concurrent first calls can each build pages. That deserves its own look rather than being folded in here. A test should pin down two things. A first call on an item with null `articles` returns built pages and stores them. A second call returns the same instance without rebuilding.